The WebRTC client leaks and misbehaves across repeated logins and call teardowns. Each login registers a fresh online-status listener without removing the old one, so status callbacks multiply over time. A join that finishes after hang-up can put the client back into a joining state. The video processor is disposed while SDK callbacks may still be in flight. The client's worker threads are never stopped when a call ends. Teardown should leave the client fully quiet, with exactly one status listener, no revived join, and no dangling threads.

Today the login path calls observeOnlineStatus with a new anonymous Observer and true every time. Nothing unregisters it, so after several logins NIM delivers each StatusCode to every observer ever registered. Each observer logs and reacts, so the same kick-out or status handling runs several times. I keep the current observer in a static field. Before I build a new one, I unregister the previous one with false, then register the replacement with true. A static field fits because localAccountId and the login flow are already static.

In dealWithJoinRoom the state goes straight to RTC_ROOMJOINING under rtcLock. If dealWithDisconnect has already set RTC_ROOMLEAVED, a late join overwrites that state, and the client goes on joining a room that was torn down. The fix is an early return under the same lock when the state is already RTC_ROOMLEAVED. This keeps the "left" state final for the life of this client.

In dealWithDisconnect, leaveRoom() is called while rtcLock is held. The SDK may call back into code that also takes rtcLock, so I only compute joined inside the lock, set RTC_ROOMLEAVED, and call leaveRoom() after releasing it. The order changes: the state now flips first, so the checkRoomLeaved guards still stop forwarding. videoProcess.onDispose() currently runs before the room is left and before disableRtc. Frames can still arrive then and hit a disposed processor. I move it after the try block, once the state is RTC_ROOMLEAVED and disableRtc has been called.

The handler and dataChnlHandler loopers are never quit, so every call probably leaves two threads alive. I call quitSafely() on both near the end of teardown, before onHangUp is reported. quitSafely lets already queued messages drain rather than dropping them. One edge case is that posts made after the quit are silently dropped. That is fine for a client that is finished, but I should check that nothing reuses this instance or its handlers after hang-up. I also need to confirm that handler and dataChnlHandler are always non-null by this point, and that both run on their own threads and not on the main looper. Quitting the main looper would be fatal, so that check matters.

Tests should pin down the following. Two logins followed by one status event produce exactly one handler run. A join completing after disconnect does not change the state away from RTC_ROOMLEAVED. leaveRoom runs only when the state was RTC_ROOMJOINED, and it runs outside the lock. onDispose is called after the state is set to left. Both loopers have quit once onHangUp fires.